Today a saved measurement leaves the main screen where it is. The detail screen posts a sticky "measurement saved" event, but nothing in the main screen acts on it, so the user isn't shown their updated history. When a logged-in user saves a measurement, the main screen should switch to the history, marked as coming from a measurement. The user should still be able to go back to Measure from the drawer and see the new measurement in the footer there.

Right now the measurement detail test checks that a sticky MeasurementSavedEvent sits on the EventBus with the session id and the REST type. Nothing consumes it. It stays sticky and the main screen never reacts. So the test is pinning down a side effect rather than the behaviour a user would see. The fix belongs in MainActivity. It should subscribe on the main thread, sticky, and remove the event so it fires once. It should then select the history drawer item and run pending transactions so the history fragment exists straight away. Finally it should mark that fragment as opened after an activity.

I'm handling it in the activity, not in each fragment, because the activity owns the drawer. Sticky delivery also covers the case where the activity isn't subscribed at the moment the detail screen saves. The new comment ties the history switch to being logged in; the session and sync classes MainActivity now imports probably serve that path, but I still need to check how the logged-out case behaves.

For the test, the sticky-event assertions go away. The test should check that the current drawer fragment is a HistoryFragment with afterActivity set. After delivering the detail result it should click drawer position 0, idle, and re-fetch the MainFragment, because the earlier measure reference now points at a replaced fragment. Then it waits for the footer and checks it shows "72". The EventBus and MeasurementSavedEvent imports go, and the ListView import comes in.